When a user grants all the storage permissions on the diet share preview screen, the poster-generating flow can run twice. The permission callback restarts the whole check even though the full grant already triggers generation. A full grant should produce the poster exactly once. A partial grant should still ask for the remaining permissions.

In onPermissionsGranted I currently always call readOrWritePermissionsTask(), which re-runs the full permission check. The comment says this is there so a partial grant leads to a request for the rest. With EasyPermissions, though, a full grant already invokes the method annotated for that request code. That is probably readOrWritePermissionsTask itself or the step it leads to. So on a full grant my explicit call makes poster generation happen a second time.

I only want to re-enter the check when something is still missing. I'll guard the call with EasyPermissions.hasPermissions(this, *storagePermissions) and skip it when every permission in storagePermissions is already held. I'll also update the comment. I considered removing the call altogether, but then a partial grant would stall with no follow-up request. A test should check two things: a full grant generates the poster once, and a partial grant prompts for the remaining permissions without generating the poster.